One test in the shared-data tests checks two unrelated things: how ObjectData reads typed values from JSON, and how UserData stores a login and notifies its listener. When it fails, the name does not say which part broke. The test should cover only the UserData login-and-notify behaviour and be named for that.

Right now objectDataFallsBackAndUserDataNotifies first builds an ObjectData from a JSONObject and checks getValue, getInt, getFloat and getBoolean, including null for a missing key and 0 from getInt on a string field. Only then does it install a LoginDataListener on UserData.dataListener and record calls in a StringBuilder. Because the JSONObject constructor can throw, the whole method is declared throws Exception. That makes a UserData failure look like an ObjectData one and the reverse.

I'll drop the ObjectData half and rename the method userDataStoresTheLoginAndNotifies. The rest of the body, from the StringBuilder onward, stays as it is. With no JSON parsing left, the throws clause can go, and so can the now-unused imports of assertNull, JSONObject and ObjectData. The ObjectData fallback checks are worth keeping, so I still need to see whether another test covers them or whether they should get their own test.